The drawing screens are full of casts the compiler already considers redundant, and they trigger "no cast needed" warnings. Examples are casting the fill image view to ImageView and casting binding or map values to the types they already have. The code should compile cleanly, with no behaviour change.

In SampleDrawScreenActivity, the outline image is loaded by passing binding.fillImageview to AsynImageLoader.showLagreImageAsynWithAllCacheOpen, cast as ImageView?. The generated binding field is probably already typed as a subclass of ImageView, so the cast does nothing except raise a warning. The android.widget.ImageView import exists only for that cast. Once the cast goes, the import is unused and has to go too. Nullability should stay the same, because the binding field's declared type flows straight into the loader parameter. I still need to check that the loader accepts that type without an explicit upcast.

Sibling screens carry the same redundant casts. DraawScreenActivity casts its binding and fill view. ZenDrawScreenActivity casts a map before update and set. ZenModeFragment casts LiveData values and calls toString on a literal. I'll clean them in the same sweep rather than leave partial warnings behind. There is no new logic to test. A build with warnings checked, plus a quick run of the sample screen's image load and its failure/cancel close path, covers it.